The favorite-works pager adapter still overrides its base pager methods under single-letter names (a, b) and takes a constructor parameter of type FragmentManagerBase. It should work with the standard support-library FragmentManager and override the framework's real methods (getCount, getItemPosition, getItemId, setPrimaryItem), as the sibling trending and work adapters are meant to. That keeps the adapter compiling against the support library and keeps its behaviour clear to anyone reading it.

Right now FavoritePagerAdapter overrides methods called a(int), b(), a(Object), b(int) and b(ViewGroup, int, Object), and its constructor takes a FragmentManagerBase. Going by the bodies, these are the item lookup, the page count from works.size(), the item position that returns -2 (POSITION_NONE), the item id baseId + position, and the primary-item hook that records currentFragment before calling super. With the names unclear, @Override ties each one to matching cryptic names on ItemPagerAdapter. Once the pager code uses the standard support names, these overrides would no longer line up. I am renaming them to getCount, getItemPosition, getItemId and setPrimaryItem, with the matching super call, and renaming the fragment lookup to getItem2. I keep that name because the class already has its own getItem(position) that returns a cached BaseFragment, so a plain getItem would clash with it.

The constructor switches to android.support.v4.app.FragmentManager and I add the import. The bodies stay as they are: -2, baseId + position, and the currentFragment check. TrendingPagerAdapter and WorkPagerAdapter need the same renames, and shiftItemIds in the trending adapter now calls getCount() and reset(). ItemPagerAdapter and the callers that build these adapters still need a look to confirm that getItem2 and reset exist there. A test should pin down that getCount matches the list size, that ids equal position here because baseId never changes, and that getItemPosition returns POSITION_NONE.